Quest progress is displayed wrong once a requirement has been met. Its saved row is deleted, so with no matching row the quest text and the quest dialog both show "0/N" instead of the full count. Fully met requirements should show as complete, e.g. "5/5".

Quests computes progress as target minus remaining. The target comes from questReq0 in the XML, and the remaining amount comes from the last matching cached QuestRequirement row. When no row matches, completedReq starts at questReq0.getInteger1(), so progress comes out as zero. That default assumes a missing row means the requirement was never touched. But a met requirement's row is deleted, so a missing row really means nothing is left. Users who finish a requirement therefore see their progress reset to 0. I will change the default to 0, so a missing row yields the full target, while present rows keep the existing last-match-wins behaviour.

QuestDialogFragment has the same default in requirementCurrent and needs the same fix. Its comments should also be corrected. The "0 shown out of 1" case gives "0/1" with no saved record, since the current value now defaults to 0. Tests should check three things: a row with 3 remaining of 5 gives "2/5", no row gives "5/5", and integer1 0 in the dialog gives "0/1".